When the user comes back to the splash screen after being sent away to grant the required permissions, nothing happens and startup stalls. The splash should re-check permissions on return and carry on. Leaving the splash while it loads should not crash.

onActivityResult only calls super today. Whatever result comes back from the permission request started with RC_ALL_KEY_PERMS is ignored. The splash then never re-runs checkPermissions() and so never moves on, even when the user has since granted everything. I'll call checkPermissions() again when that request code returns. Re-running the existing check, rather than reading resultCode, is the better fit. The result code from a permissions or settings screen probably says little about what was actually granted, and checkPermissions() already handles both outcomes.

The loading runnable also reads mMainHandler twice: a null check, then a postDelayed or post call. If the field is cleared between the check and the call, probably when the activity is torn down during a long load, the runnable throws a NullPointerException. I'll read the field into a local once and use only that. The timing logic stays as it is. A test should pin down that returning with RC_ALL_KEY_PERMS re-runs the check, and that a handler nulled mid-load causes no crash.